The drawer-entry class is named DrawerItem2. That name says nothing about what the class is, and it reads like a leftover duplicate of the library's own drawer item types. It should get a descriptive name, with its behaviour, ids and entries left unchanged, so that tests and activities read clearly.

DrawerItem2 holds the fixed drawer entries PROFILE, MESSAGE, UPDATE, SETTING and HELP, with ids 1, 2, 3, 5 and 6. Each entry builds its materialdrawer item through getBuilder(). The "2" suffix is unclear, and the class is easy to confuse with the library's drawer item classes. I'm renaming the class to DrawerMenuItem and keeping its fields, ids, resource ints and constructor as they are. This is only a rename, so nothing about which entry appears or what a click does should move.

Every reference has to follow. MainDrawerActivity uses the class both to build the list and to dispatch clicks by identifier. ProfileActivity preselects PROFILE. HomeTest's clickItem helper takes the type as a parameter. UpdatePushTest clicks UPDATE through that helper, so its import and call site change too. The existing tests already check the behaviour: each click opens the right activity, and UPDATE shows the up-to-date toast or the update dialog. They should pass unchanged apart from the new name.